The static-reset hooks carry unclear names: `clears()` and `cinitclone()`. They appear on World, ChatScreen, HouseScene, ItemShop, BusTransition and others, and are driven by Static.restart. The names say little about their job of resetting and reinitialising class-level state when the game starts over. Readable names are wanted across the classes and their tests.

Right now every class with static state registers an id through Static.regClass. On restart, Static runs through the registered ids and calls each class's `clears()`, then each class's `cinitclone()`. `clears()` nulls singletons and resets fields such as floorTileLimit. `cinitclone()` sets up fresh values, for example a new TextInput or the arW image. Each class's static initializer calls it once as well. The names make that lifecycle hard to follow, so I'm renaming the pair to clearStatics and initStatics.

This is a pure rename. Every definition, every static-block call, both private dispatchers in Static, and the doc comments that mention the old names have to move together. That includes HouseEditor, BusAnimation and ShopScreen. The tests call `HouseScene.clears()` directly to reset between cases, so HouseTest has to switch to `clearStatics()` or it won't compile. The existing assertions, such as getFloorTileLimit returning 3 after a fresh instance handles a response, should keep passing unchanged.